The Dagger factory that provides BackgroundImageDao takes its AppDatabase dependency through ValueProvider, not the standard javax.inject.Provider that Dagger uses when wiring factories. The other generated factories and members injectors are moving to Provider too. This factory should accept a Provider<AppDatabase> so the component can pass its providers directly and everything builds consistently.

DatabaseModuleFactory stores its database dependency as a ValueProvider<AppDatabase>. That type appears in the field, the constructor, the static create method and the static provideFromProvider method. The factory implements Factory<BackgroundImageDao>, and whatever builds it probably hands over javax.inject.Provider instances, as Dagger does. Related factories like ErrorLoggerFactory are getting the same switch, and the members injectors for splash, pip, audio and toast are gaining Provider-typed fields, constructors and create methods. Leaving this one on ValueProvider would make it the odd one out and would probably break the wiring. I will not write an adapter that wraps a Provider into a ValueProvider. Changing the parameter types to Provider and adding the javax.inject import keeps the class shaped like a normal Dagger factory.

Behaviour stays the same. provideFromProvider still calls database.get() on every call, caches nothing, and passes the result to provideLocalStore along with the module. Callers of create or the constructor that still pass a ValueProvider need a look. A test should check that create with a Provider<AppDatabase> returns a DAO, and that get reads the provider each time.